In the add-pictures grid, each time a cell for a local photo is bound, the app creates a fresh Volley request queue and image loader of its own. Scrolling or re-binding therefore keeps opening new queues, and those queues are never shared or shut down. Separately, when a recycled picture cell becomes the "add" tile, it can keep its old image URL and any request still in flight, so a late response can paint a photo over the add icon. Local photos should load through the app's one shared loader, and the add tile should always show just the add icon.

Today getView in AddPicsAdapter branches on the position. The add cell sets icon_add as the default and as the bitmap, but it never clears the NetworkImageView's URL. Picture cells whose path contains the external storage directory get setImageUrl with a new ImageLoader built over Volley.newRequestQueue and a new LocalBitmapCache, on every bind. Server-relative paths already use MyApplication.getInstance().getImageLoader(). The cost is a new queue, with its own dispatcher threads, for every local bind, and an empty cache each time, so nothing is reused.

I plan to route local paths through the shared MyApplication loader, as the server branch already does. The rewritten comment will say the app's loader reads local files through its LocalBitmapCache, but I still need to confirm that MyApplication's loader really handles file paths and not only HTTP. Caching the per-adapter loader in a field would be the smaller change, but it would still duplicate a queue, and the shared loader is already the app's convention. Once the shared loader is used, the ImageLoader, Volley and LocalBitmapCache imports are no longer needed.

For the add cell, calling setImageUrl(null, loader) before setImageBitmap drops the stale URL and cancels the pending request from the cell's earlier use. The bitmap set afterwards is then final. A test should recycle a picture cell into position 0 and check that it ends up showing the add icon with no URL. It should also check that binding many local cells creates no new request queues.